The voice message sender's method for removing a broadcast is named `resendPending`, and its callback reports a successful delete as an "error code". Callers reading the code think they are resending a message or handling a failure when they are confirming a deletion. The names should say what really happens, so the delete flow can be understood and changed safely.

Today `resendPending(Broadcast, ErrorCallback)` stores the callback in `sendListener` and, when the broadcast has a creation time, deletes the cached discussion through `cacheStore.deleteDiscuss`. The handler then reports the result. On message 201 it parses the result into a long push id and passes it, cast to int, to `onErrorCode`. On 202 it passes the text to `onErrorMessage`. So "resend" and "error code" both hide a plain delete. The 201 path is the success path and carries the deleted id. I rename the method to `deleteMessage` and the field to `deleteListener`. The success path should call an `onDeleted` method on the callback. `onErrorMessage` keeps its name, because that path really does carry failure text.

Renaming the method on the shared `ErrorCallback` interface is a wider change than only renaming inside this class. But the same misuse shows up in `HardwareDiscussPresenter`, `VoicePlayerPresenter` and the activities, which also pass an id or a 1/0 "items remain" flag through `onErrorCode`. So every implementer and caller has to move together, and the interface's doc comment should describe both uses. Behaviour stays the same, including the int cast of the long id. A test should check that a 201 result reaches `onDeleted` with the parsed id and a 202 result reaches `onErrorMessage` with the text.